In the favorites list, download progress sometimes appears on the wrong row. An item whose id is a substring of another item's download tag, such as id "12" inside tag "AUDIO_123", picks up that download. Separately, a recycled row can come back with its description still hidden from a previous item's download. Each row should show only its own download state and otherwise show its description.

Right now `update` walks `mValues` and files the download under the first model where `download.getTag().contains(model.getId())`. The comment admits the test is substring-based, so an earlier model with a shorter id can claim someone else's download and never let the real owner see it. Progress is keyed by model id, and the download tag is probably the item id itself, so I'll switch the test to `equals`. That gives exact matching and still stops at one hit. Whether the tag really equals the id everywhere downloads are enqueued needs a check in the code that creates them; a prefixed tag would stop matching entirely. Dropping the prefix or parsing the tag would be alternatives, but exact equality fits how the map is used.

The second problem comes from `onBindViewHolder`. It hides `lnProgress` on every bind, but `txtDesc` is never reset. `showProgress` leaves the views alone when `downloadMap` has no entry, and it probably hides the description when it shows progress. So a reused holder can keep a hidden description. I'll make `txtDesc` visible next to the `lnProgress` reset and update both comments. `SoundsRVAdapter` has the same reset pattern and needs the same fix. Tests should cover two cases. Ids "12" and "123" with tag "123" must update only the matching entry. A holder rebound from a downloading item to an idle one must show its description and hide the progress panel.